If the gossip screen is recreated while the camera app is open, which happens when the device rotates or when the system reclaims the app in the background, the photo the user just took is lost when they come back. The app can even fail. The photo should still be shown as the preview after the screen comes back, and the same holds for the disclose and traffic publish screens.

Today InteractGossipActivity sets the capturefile field only when it launches the camera intent. The REQUEST_CODE_TAKE_PIC branch of onActivityResult then calls capturefile.getAbsolutePath() to read the rotation and decode the bitmap. If the activity is destroyed and rebuilt while the camera is in front, that field starts out empty again. The result then reaches an instance that never knew the file, and this probably ends in a null dereference. The fix is to write capturefile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I can store it with putSerializable because File is Serializable. I restore it before setContentView and the widget setup so it is ready before any result arrives.

DiscloseActivity and TrafficPublishActivity have the same field and flow, so they get the same save and restore, and I update the capturefile comment here and in TrafficPublishActivity. The tests should drive each screen through an ActivityController. They choose the camera, write an image to the EXTRA_OUTPUT path, call recreate(), and then deliver RESULT_OK. After that they assert that the preview ImageView has a drawable, or that the disclose screen has one attachment.